Robolectric tests that tap a row by its visible text (the task list rows in the merge test, the merchant choice in the login dialog) each carry their own copy of the same lookup code. A new chat test needs the same lookup. The tests should share one helper so they stay consistent and the copies cannot drift apart.

MergeTasksTest has a private `row` helper. It calls findViewsWithText on the activity's decor view and walks each match up its parents until it finds a view that has click listeners and is shown. MerchantChoiceTest repeats that walk inline on the dialog's decor view, but it does not check isShown. The chat test I'm writing has to tap the "Downtown" conversation, so it needs the lookup too. A third copy would be one too many. I'll put a public static `clickable(View root, String text)` on TaskFlowTest, since it already holds startShift and task lookups. It takes a root view rather than an Activity, so a dialog window's decor view works as well as an activity's.

I'll keep the isShown check in the shared version. For the merchant dialog that is a small tightening, and it probably holds, because the dialog is showing when it is tapped. Then I'll remove the now-unused imports (ArrayList, View, assertNull) from the callers. The existing merge and merchant-choice tests should still pass unchanged. The chat test will exercise the helper on a new screen.